InferFnApplet no longer compiles against the current library. Function editors now report their graph as a FunctionGraph instead of an Expression. ChartDialog and GraphFunctionPanel have also renamed their listener-registration and label methods. The applet should build again and keep its behaviour: two data tables and, when enabled, the f(x) and g(x) editors, each feeding its own curve.

Today InferFnApplet implements graphChanged with a matti.math.expr.Expression parameter. It registers with the data tables through addChangeListener, and with the editors through addGraphListener after labelling them with setLabel. The GraphListener contract now hands over a matti.function.model.FunctionGraph, and the sibling GenRuleApplet classes are moving to that same signature. So this applet's override no longer matches and the class fails to compile. The registration calls are probably broken the same way, since the panels now expose a single addListener and label themselves through setText.

I'll change only the parameter type of graphChanged and keep its body. It still passes the data into this.graph.setCurveData, and the parameter still shadows the field, so the explicit this.graph stays. Editor 1 feeds curve 0 and any other editor feeds curve 1. I'll switch the registrations to addListener and the labels to setText("f(x)=") and setText("g(x)="), keeping the showFnEditors guard so the editors stay null when hidden. I still need to check that setCurveData accepts a FunctionGraph. A test should confirm the applet builds and that a change in either editor updates the right curve.